The store suggestion form can be filled in (business name, address, phone, timings, notes), but nothing sends it. The activity's place-order button does nothing for it, so a user's suggestion is simply lost. The form should go to the server when that button is pressed. The server's reply, an error or a thank-you, should show in the usual one-button message dialog, and the form should close once the server accepts the suggestion. The picked timings should appear in the timings field.

Today SuggestStoreFragment binds its views and handles clicks on the image upload and timings rows, but nothing reads the fields or calls the server. The API service has no endpoint for suggestions. So the fix is a new `suggestStore` POST on FreshApiService, returning SettleUserDebt like the review call. In onCreateView the fragment takes over the activity's `buttonPlaceOrder` click, builds the params (access token, trimmed name, address, lat/lng from the activity, phone, timings, notes, plus HomeUtil's default params) and shows the loading dialog. On success it shows the message, or the error when there is no message. When the flag is ACTION_COMPLETE it calls onBackPressed. A failure shows the connection-lost string. I could validate name and phone in the client. I'll leave that to the server, whose message already says what is missing, so the rules live in one place. When the fragment is unhidden after the delivery-addresses screen, it refreshes the address from the activity's search term.

Edge cases. Taking over buttonPlaceOrder means whoever owned that listener before probably needs to get it back after the form closes. I need to check how the activity wires that button. A message dialog that shows while a loading dialog is still open is another risk, so I dismiss the progress dialog first.

The test opens the Fresh client and goes to the form through llQueryAssistance. It picks 9:30 in the TimePickerDialog and expects "09:30" in edt_timings. It submits empty and expects the server's "Enter the store's name and phone number". Then it fills in name and phone and expects "Thanks for suggesting Corner Shop", and finally that getSuggestStoreFragment() is null. A helper waits for a newer dialog that carries the message layout and reads textViewMessage.